Persisted app settings such as the auth token timestamp and cached cuserid are read and written through a class called Analytics. That name hides what the calls really do, which is store app preferences. Callers should instead use a clearly named settings-preferences class, with every stored key and default value left exactly as it is today.

AuthTokenCache keeps two values in app.settings.Analytics: "auth_toke_get_time" as a long, read with default 0L and written by setTokenTime, and "auth_cuserid_cache" as a string written by setCuserid. The javadoc says AuthManager treats 0 as expired, so the default is part of the contract. The same class is used for account tokens in AccountUtil, for disaster push levels in Utils and for voice changer tips. The name Analytics suggests telemetry, but these calls only read and write preferences.

I'm pointing every caller at app.settings.AppSettingsPrefs with the same getLong, putLong and putString signatures. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Key strings, including the odd "auth_toke_get_time" spelling, and all defaults stay unchanged, so stored data keeps resolving. I still need to check that AppSettingsPrefs uses the same backing store. A test should pin down that getTokenTime returns 0L when nothing is stored and that values written with setTokenTime read back unchanged.